The offline places list mapper still returns the project's own IterableSequence from mapPlaces. The other domain mappers are moving to the standard Kotlin Sequence type. This one should expose that same type, so callers can handle every mapper's output uniformly without adapting between two sequence types.

Today OfflinePlacesListDomainMapper.mapPlaces is declared to return IterableSequence, and it imports that type for the signature. The other layout-constructor mappers are switching their returns to kotlin.sequences.Sequence, building them with SequencesKt.sequence. SkipIndexedIterator's constructor now takes a Sequence as well. Left alone, this mapper would be the odd one out, and any consumer that now expects Sequence would not accept its result.

In this file I change the declared return type to Sequence, swap the import, and drop the IterableSequence import. I still need to check the body of mapPlaces, because if it constructs IterableSequence directly it has to build the result through SequencesKt.sequence like the sibling mappers do. I also need to check the callers of mapPlaces for anything that relied on IterableSequence-specific members. A test should confirm that mapPlaces still yields the same items lazily, and that it returns an empty result when the payload is missing.